In the folder screen, the fragment keeps the loaded folder list as a list of untyped objects, even though every entry is a folder model. The list should be typed as folder models, so the compiler catches misuse and the adapter setup can rely on the element type.

FolderFragment keeps `folders` as `ArrayList<Any>?`. It stays null until the observer gets a non-null list. In that callback the observer hides the progress layout, assigns the list, shows the recycler view and calls setupRecyclerView, which falls back to an empty list while `folders` is null. Because the field is typed as Any, anything reading it probably has to cast each element, and a wrong element type would only show up at runtime.

I'll declare the field as `ArrayList<FolderModel>?` and import FolderModel. In the observer I cast the incoming list with `it as ArrayList<FolderModel>`. The observed LiveData probably still emits a loosely typed list, and tightening the view model's type is a bigger change than this one. The cast is unchecked because of erasure, so a wrongly typed element would only fail later, when it is read. The null branch stays as it is. A test should load a folder list and check that the recycler view shows it, and also check that a null emission leaves the field null. Separately, the helpers in the other files now pass byte counts to UtilClass.formatFileSize as Long rather than Float, and they call handleSeriesCastPlay on a popUpHelper instance.